BattlegroundView, and several sibling custom views, misbehave when both width and height come from wrap_content. The view then measures itself to a nonsensical size instead of a square that fits. The three-argument constructor also drops the style attribute it is given. Both measurement and styling should behave correctly.

In onMeasure, when both width and height arrive as AT_MOST, BattlegroundView calls setMeasuredDimension with ViewGroup.LayoutParams.WRAP_CONTENT for both sides. That is a layout-param constant, a negative value, not a pixel size, so the measured dimension comes out wrong. The branch where only the width is AT_MOST already does the right thing: it takes the smaller of widthSize and heightSize and measures a square of that side. I will use the same logic in the both-AT_MOST case. That keeps the board square and within both bounds. Both branches then do the same thing, which is fine for now. GameView has the same bug and gets the same fix, and its ViewGroup import is no longer needed.

The constructor that takes defStyleAttr calls super(context, attrs) and so silently ignores the style. I will pass defStyleAttr through to super. The same mistake appears in JumpingView, RatingBar, CheckInView and RatingItemView. Several of those also skip initialization in the context-only constructor, so I will call their init with null attrs there. Because attrs can be null in that path, RatingItemView should keep its existing title when the attribute string is missing.

A test should check that a BattlegroundView measured with AT_MOST 300×200 reports 200×200.